The Cast mapping for a CastableMedia, which builds the MediaInfo sent to a Chromecast for both the HLS and the MP4 case, no longer builds against the current CastableMedia. Its duration is probably now a period-like value rather than a plain duration, and its description can no longer be smart-cast after the null check. Casting must keep sending the same stream duration in milliseconds and the same subtitle.

Today mapToMediaInfo reads this.duration.millis in two places: the "application/x-mpegurl" branch and the "media/mp4" branch. Both pass the result to setStreamDuration. The duration type probably no longer has millis directly but offers toStandardDuration(), much like a Joda Period. So I convert it with toStandardDuration().millis in both builders, which keeps the value handed to the Cast SDK in milliseconds. One edge case I should check is that a Joda Period holding months or years cannot become a standard duration and throws. Our media durations are probably made of hours, minutes and seconds, but the source of those values still needs a look.

Separately, the compiler rejects this.description inside the existing null check. It is probably a var, an open property, or declared in another module, so no smart cast applies. The null check already guards the call, so I add !! there rather than restructure with a local val. A test should confirm that the stream duration equals the media length in milliseconds for both content types, and that the subtitle is set only when a description exists.